When a newer camera's video connection is still open and the user taps that tile's audio button, the app should not try to open an audio connection. It should show "Can't receive audio, please try again" and stay off the camera's media port. A second stream on a camera that is already busy with video fails or misbehaves, so the user needs a clear prompt to retry.

The audio path probably needs a check of `newFoscamVideoCount` before it connects. When that count shows a newer camera's video is still open, the click should end with the error dialog and no socket to the media port. I still need to look at how the audio code currently reacts to that state. Related fixes in the video thread point the same way. Its failure checks read `isAudioStop` and set `isAudioFirstError`, when they belong to the video side and should use `isStop` and `isFirstError`. `isStop` and `isAudioStop` also become volatile, so that worker threads see a stop request.

The test starts a camera that serves a tone, binds a `ServerSocket` to stand in for the media port, and registers the camera with that port. It sets `newFoscamVideoCount` to 1 by reflection rather than waiting on a real open stream. That keeps the test deterministic, though it ties the test to the field's name. It clicks audio button 1, waits for the alert, and checks the exact message. It then idles 500 ms and asserts that `accept` on the media socket times out. The timeout matters: a refusal that only shows the dialog but still connects in the background would pass the message check but fail this one.